The user profile observer no longer builds against the reworked profile and follows layers. The follows list use case has moved to another package. The profile repository's live-user subscription is now named differently. App state takes the current user through a setter. The follows counters are read through calls rather than properties. The old update-profile coroutine helper is gone. The observer needs to line up with these APIs and keep its behaviour: set app state, emit the user, fill in missing profile fields quietly. Other components also need to collect the observer's user data stream directly.

Right now `UserProfileObserver` imports `FollowsListUseCase` from `app.observers`. It subscribes through `profileRepository.observeUser(userId)`, assigns `appState.user = user` before emitting, and reads `friendsCount`, `followingCount` and `followersCount` off the counters as properties. `silentUpdateProfile` wraps an `UpdateProfileCoroutine` in `flow<Response>(...)`. The new `ProfileRepository` interface offers `subscribeUserProfile(userId)` returning `Flow<Resource<User>>` and no `observeUser`. `ProfileUseCases` now exposes `profileRepository` publicly, so the observer can keep going through `profileUseCases.profileRepository`. I'll fix each call site to the current API: the new import path, `subscribeUserProfile`, `appState.setUser(user)`, and the counter accessors invoked as functions. The ordering stays as it is, with app state set before the emit, because the comment there says collectors rely on it.

For `silentUpdateProfile` I'll switch to a `flow<Response<*>> { ... }` builder that calls `updateProfile(profileUseCases, user.id, fieldValues as Map<String, Any>)`. That matches the repository's non-null `Map<String, Any>` parameter instead of reviving the removed coroutine wrapper. Two things still need a look. The cast is unchecked, so a null counter value would pass straight through. And whether anything is actually emitted depends on how `updateProfile` is written. If nothing is emitted, the logging collector simply logs nothing. That stays consistent with "responses are only logged", but it is worth confirming.

I'm also making `userDataFlow` public so other components can collect it. I'm keeping it as a `MutableSharedFlow` rather than adding a read-only view, which means outside code could emit into it as well; I'll keep an eye on that. A test should check three things. A `Resource.Success` from `subscribeUserProfile` should call `setUser` before `userDataFlow` emits. The follows-count fill should pass the three counter values under the same keys. A fully populated profile should trigger no update writes.